The response entity classes keep duplicate fields that hold the same JSON value twice. For example, `CommonResponseEntity` stores "result" in both `result` and `code`. This wastes memory and lets the copies drift apart. Each JSON value should be parsed and stored once, and the existing getters should keep returning the same values.

Today the `CommonResponseEntity` constructor reads `json.optDouble("result")` twice. It assigns the value to `result` and then to a second field, `code`, and `getCode()` returns `code`. The two fields always start with the same value, so `code` adds nothing but a second parse and a second slot. Anyone who later changes how one of them is filled could silently break the other. The fix is to drop `code` and have `getCode()` return `result`. Callers of `getCode()` see the same value, so the public surface stays as it is. I am not renaming or removing the getter, because other code probably depends on it.

`OrderPayEntity` has the identical `result`/`code` duplication. `DriverInfo` duplicates three fields: `name` copies `driverName`, `company` copies `driverCrop`, and `avatarUrl` copies `imageUrl`. Each is parsed from the same key, so I'll collapse those the same way. A test should build each entity from JSON with and without the keys. It should assert that each alias getter returns the same value as its base getter: `getCode()` for `result`, `getName()` for `driverName`, `getCompany()` for `driverCrop`, `getAvatarUrl()` for `imageUrl`. That includes the NaN or null cases.